In CallBackActivity, the callback response handling copies the result string into a redundant local variable before checking the status codes. Readability should improve without changing behavior. The same messages should still show for each response code.

Right now onPostExecute in CallBackActivity checks that result is not null and logs it. It then assigns result to a local String status and compares status against "401", "402" and "403" with equalsIgnoreCase, showing a different Toast for each. The alias adds nothing: it is never reassigned and only exists to be compared. So I'll drop it and compare result directly. I could instead rename status to something clearer, but the real problem is the extra variable, not its name, so removing it is simpler.

The null check on result stays where it is, so calling equalsIgnoreCase on result is just as guarded as before. Any code other than these three still shows no Toast. The Toast texts stay exactly the same. This is part of a wider tidy-up of leftover aliases and odd names across the activities, for example ForgotPasswordActivity's identical status alias. Nothing new needs tests; a quick check that each code still produces its message is enough.